Our JSON model classes are annotated with a separate `serialization` package (`JsonField`, `SerializedName`, `JsonName`). We want them annotated with Gson's own annotations, so that Gson reads and writes these models with the correct wire keys and picks exactly the fields we mark.

Right now `DocumentSubmissionJson` marks its three nullable properties with `@JsonField` and `@SerializedName` from the `serialization` package. The keys are `details`, `error_code` and `user_message`. Gson does not look at those annotations. So if Gson is configured to serialize only exposed fields, none of these fields get picked up, and the snake_case keys never map to the camelCase property names. The fix here is to swap to `com.google.gson.annotations.Expose` and Gson's own `SerializedName`, keeping the same key strings. The same swap applies across the other request and response models. Where a class uses `JsonName`, it becomes Gson's `SerializedName`.

I'm keeping the annotation use-site targets exactly as each file has them. Some classes use `@field:`. This one annotates the constructor parameters directly. I still need to check that Gson actually sees parameter-targeted annotations on these Kotlin properties; using `@field:` throughout might be safer. I also need to confirm that the Gson dependency is on the classpath, and find out whether the `serialization` package is still used anywhere. A test should deserialize a sample body into `DocumentSubmissionJson`, once with all three keys present and once with each key missing. It should assert that every value lands in the right property, and that missing keys come back as null.